The split arrow upgrade entity no longer compiles against the newer Minecraft/Forge mappings that the rest of the mod is being moved to. The old living-entity, potion effect and mob-effect classes, and the old world lookup for entities in a box, are gone. The entity also needs the constructor shape that the new entity-type registration expects. The arrow should keep behaving exactly as before. On impact it should give weakness III for 350 ticks to every living thing within the same box around the target, then deal its damage.

This arrow builds an axis-aligned box around the point where it lands, ±2.5 horizontally and ±1.5 vertically, and collects every EntityLivingBase in it through func_72872_a. To each one it applies a PotionEffect of MobEffects.field_76437_t for 350 ticks at amplifier 2, with the two boolean flags set true. It then builds a DamageSource that names the arrow and getShootingEntity. func_184548_a, which runs on the living entity that was hit, simply forwards that entity's coordinates to AOEEffekt. The logic is fine. The problem is that the types it names belong to the old mappings, and the sibling entities are already moving to LivingEntity, EffectInstance, Effects and func_217357_a.

The fix is a straight rename that keeps behaviour the same. LivingEntity replaces EntityLivingBase in the shooter constructor, the hit hook, the list type and the loop variable. EffectInstance and Effects replace PotionEffect and MobEffects, keeping the same effect field and the same 350, 2, true, true arguments. The box query becomes func_217357_a with the identical box. I don't want to touch the radius or add a filter here. The comment already points out that the shooter can be caught in the box, and that is existing behaviour, outside the scope of a port.

The first constructor now has to take an EntityType<?> as well as the World, because the newer registration builds entities through a factory of that shape. EntityArrowSplitLoveUpgrade and EntityFire follow the same pattern. I still pass EntityInit.TypeEntityArrowSplitUpgrade to super and ignore the incoming type. That matches the siblings and keeps a single source for the type. The new FlytoMoon arrow also takes a FMLPlayMessages.SpawnEntity constructor for client spawning. Whether this arrow needs one, or whether EntityArrowBase already supplies a spawn packet, still needs a look. The registration in EntityInit has to point at the new constructor. Any caller that uses the World-only constructor will break and must be updated. Callers of the World/shooter constructor only need to pass a LivingEntity.

A test should fire the arrow into a group of mobs and check three things. Each mob inside the box gets weakness at amplifier 2 for 350 ticks. A mob just outside ±2.5 horizontally or ±1.5 vertically is left alone. Damage is credited to the shooter when there is one. It should also check that the entity spawns on the client and renders after registration under the new type.